The edge-lighting screen's preview doesn't match the border drawn elsewhere. It takes only the colour and rotation direction from the stored config, so its thickness, corner radii and notch shape can differ from MainActivity's edge view. It also stays still while music plays. Edge lighting is switched on as soon as the overlay-permission flow begins, before the user has granted anything in system settings. The secondary switch is always enabled, whatever the state. The preview should look and move like the real border. Edge lighting should turn on only after the user comes back with the permission granted.

Right now `initConfig` loads the config through `EdgeConfigProvider.loadConfig` but applies only `colorConfig` and `rotationFactor` to `binding.viewEdge`. Border size, top and bottom radius, and the notch values are never applied, so the preview's shape depends on whatever the view does by default. Nothing feeds the preview visualizer data, so it never reacts to audio. `onOverlayPermissionGranted` calls `applyEdgeLightingState(true)` straight away. As the name is used, that seems to fire when the user is sent to settings, not when they actually grant. So the switches can show "on" while `Settings.canDrawOverlays` is still false. `applyEdgeLightingState` also sets `edgeSwitch.isEnabled = true` unconditionally, even when it is turning things off.

For the shape, I'll set every field on `viewEdge`: border size, both radii, notch width, height, radii and bottom fullness. I'll follow the order MainActivity uses, so the two stay easy to compare. With the config defaults for border size and both radii now 0, `loadConfig` fills those three in from EdgeView's own dimens when nothing is stored, while the notch values stay 0, so applying them all is fine. A shared helper is tempting, but the overlay service does the same sequence. I'll keep it inline for now and leave a comment pointing at MainActivity.

For the permission, I'll turn `onOverlayPermissionGranted` into a flag, `awaitingOverlayPermission`. Then `onResume` checks that flag and `Settings.canDrawOverlays` together before calling `applyEdgeLightingState(true)`. That handles the user coming back without granting: the flag stays set and nothing turns on. The flag clears only on success, so a later grant still takes effect. AudioAssistantActivity has the same issue and gets the same shape. The preview's motion comes from a `VisualizerManager` listener that passes `setSpeed(value.toInt())`. It starts in `onResume` and stops in `onPause`, so it doesn't keep listening behind the overlay service once the app goes to the background. `edgeSwitch.isEnabled` will follow `enabled`.

A test should start on this screen, click `cbOnOff`, and press continue in the `DrawOverlayExplanationDialog`. It should grant in the settings host and then assert that both `cbOnOff` and `edgeSwitch` are checked only after return. It should then pause and stop the activity and expect a single overlay window. A further check that a return without the grant leaves both switches off would pin down the other branch.